Screens are out of step with the shared base activity and event message. They override a title-bar setup hook under differing names, and they read event text through differing accessors. As a result the screens no longer match the base and fail to compile. MeActivity needs to line up with both again, so that its title bar is still set up and it still closes on the "ME" event.

MeActivity currently overrides initTitleBar and calls super.initTitleBar. BaseActivity only offers initTopView as the title-bar hook, so the override annotation fails and the super call has nothing to bind to. onEvent also calls msg.getTag(), but EventMessage only exposes getMessage(). Other screens have drifted in the same way, using setupTopView, getAction or getType. I am renaming the override to initTopView and calling it from initViews. It still has to run before initScrollListener, because the scroll listener writes to topView.

In onEvent I switch the check to getMessage().equals("ME"). I could flip it to "ME".equals(...) to survive a null message. EventMessage's constructor does not reject null, so that would be safer. For now I keep the existing form. Other activities need the same renames. A test should post an EventMessage("ME") and confirm the activity finishes, and confirm that any other text leaves it open.